The messages conversation screen keeps its main Handler in a field named just `h`. That handler receives results from every background job on the screen: loading history, polling for unread messages, and sending text, image, sound and location messages. It is also reached from the static heartbeat code through `self`. A one-letter name tells a reader nothing about what the field does, and it is easy to miss when searching the file. The field should get a descriptive name that says it takes task results. Behaviour must stay exactly the same.

Right now the activity declares `private Handler h = new Handler()` with an overridden `handleMessage` that takes unchecked casts. That single instance goes to every async task the screen starts. `load` and `loadNoRead` pass it to `LoadMessageAsyncTask`. The send paths wrap it in `MessageSendAsyncTask`, `ImageMessageSendAsyncTask` or `SoundMessageSendAsyncTask`, and `resendMessage` picks one of those three by message type. The static `startHeartbeat` also reads it as `self.h` and captures it in a final local before scheduling the `TimerTask`. So `h` is the one channel through which background results come back to the UI thread. Its name says nothing about that.

Nothing is broken. The problem is readability and searchability. Searching for `h` in a Java file matches almost everything, so finding every place the handler is handed out is tedious. That matters here because the handler is shared by many task types, and anyone changing how results are sent back needs to see all the entry points. I want a name that says these are results coming back from tasks, so I am going with `taskHandler`. It is short, it fits the field's only use, and it does not collide with the local `handler` in `startHeartbeat`.

I considered splitting the handler into one per task type, or moving it into a static inner class to avoid holding a reference to the activity. Both would change structure or behaviour, and the second touches lifecycle questions that deserve their own review. This change should be a pure rename: same type, same initializer, same `handleMessage` body, same visibility. The local `final Handler handler` in `startHeartbeat` stays as it is. Only its source changes from `self.h` to `self.taskHandler`.

Every reference inside this class has to move with the rename: the two load methods, the text send in the click handler, `sendImage`, the location branch of `onActivityResult`, the sound send after recording, the three branches of `resendMessage`, and the heartbeat. The field is private, so no other class can read it by name directly. The task classes only ever receive it as a constructor argument, so their signatures are unaffected. No other files are changing, and I still need to check they don't rely on this field through reflection or anything similar. That is unlikely, but worth a quick search.

There are no real edge cases, because nothing runs differently. The one risk is a missed reference, and the compiler will catch that since `h` will no longer exist. I need to watch that I don't accidentally rename some other single-letter identifier, or `msg`, inside `handleMessage`.

There is nothing new to assert in a test. What I want confirmed is that the build compiles and the screen still behaves as before. History should load with the progress bar shown. Unread messages should arrive on the heartbeat. Sending text, images, sound and location should still update the list through the handler, and resending a failed message should pick the right task subclass for its type. A manual pass through each send path is enough to confirm the rename left the wiring intact.